The read-back confirmation dialog sizes its window through a helper with an unreadable class and method name, so nobody can tell from the call that 305 by 136 are density-independent sizes. Make the sizing readable and self-explanatory without changing the resulting window size.

Right now ReadBackConfirmDialog fixes its window size by passing 305.0f and 136.0f through u99cu9e7_2.ঙ from the blankj utilcode package. The call gives no hint of what the conversion does, and the comment above it only restates the numbers. The same helper is used elsewhere, for example for a banner image's corner radius. I'm switching every caller to the library's named SizeUtils.dp2px so the intent, dp converted to pixels, shows at the call site. I'm not adding a local wrapper or constant, because the library already offers the named method.

This only holds if dp2px behaves exactly like the old helper. I still need to check that, and that the import resolves, before swapping all call sites. Otherwise the dialog size would quietly change. A useful check is that the dialog's window comes out at the same pixel size as before on a given screen density.